Diagnostics reporting across the SDK goes through a generic helper grab-bag, AppHelpers2, which exposes calls like recordTimedEvent, logSdkEvent, reportNonFatal and reportNonFatalWithLog. These are the app-launch traces in the dispatch runnable (core-cp-init, cr-cp-init, apm-cp-init, builder-main, builder-bg), non-fatal reports and SDK events. Each call site has to remember that helper's own argument order, which differs from one call to the next. We want every diagnostics call to go through the library's dedicated diagnostics entry point instead. Trace names, timestamps, messages and the conditions that gate each report must stay exactly as they are today.

Right now the launch-trace block in DispatchRunnable4 scales the AppLaunchTracer fields by 1000L and, when BugReportHelpers.isTraceEnabled allows, passes each start/end pair to AppHelpers2.recordTimedEvent. The name comes last: recordTimedEvent(start, end, "core-cp-init"). The crash and APM phases are skipped when their start is zero. The background builder is skipped when builderBgEnd is zero, and its end is multiplied only at the call site. After each trace, logCore prints the elapsed microseconds.

The problem is ownership, not behavior. Diagnostics is a library concern, and IBGDiagnostics in com.instabug.library.diagnostics is where it belongs. Routing through AppHelpers2 hides that and spreads diagnostics semantics across an unrelated helper. I'm moving every caller to IBGDiagnostics: logTrace for timed traces, logEvent for plain events, reportNonFatal and reportNonFatalAndLog for errors. Once that's done, AppHelpers2 no longer carries diagnostics calls in the places I touch.

The main risk is argument order, because the two APIs disagree. logTrace takes the name first and then start and end, whereas recordTimedEvent takes start and end first and the name last. reportNonFatal takes the throwable first and the int 0 last, while the old helper put 0 first and the throwable last. reportNonFatalAndLog takes the throwable, then the message, then the tag. Since start and end are both Long, a swapped pair would still compile and silently produce negative or wrong durations. I have to preserve each call's values exactly. For builder-bg that means the end stays builderBgEnd * 1000L at the call site, and builderBgStart is still scaled in place beforehand. The in-place scaling, the zero-start and zero-end guards, and the logCore messages all stay untouched. The crash fields are still scaled even when that trace is skipped, as the existing comment says.

I could simply reimplement AppHelpers2's methods to forward to IBGDiagnostics and leave the callers alone. That would keep the misleading indirection, though, and the helper's inverted parameter order would live on as a trap. Calling IBGDiagnostics directly makes intent obvious at each site. The import goes at the top of every converted file.

The same migration has to happen wherever AppHelpers2 diagnostics calls live, not just here. That includes DiagnosticTrace, which emits a trace with startTime + elapsedMillis as its end, and FrustratingExperienceProvider's "proactive_bugs_sent" event. It also includes the database and store error paths in AppFlowDatabase, JankFrameStore and ComposeSpanRepository, and NetworkSpanParser and BackgroundTask with their log tags. The rest are CompositeHandler, PlaybackTimeline's OOM path, EventOccurrencesCache, the keyboard-event runnable, SessionTraceUpdater and FatalHangsInserter. I still need to check whether any other AppHelpers2 diagnostics callers remain, and whether those helpers then become dead code.

For tests, I'd mock IBGDiagnostics and set the AppLaunchTracer fields to known millisecond values. Each enabled trace should be logged with the correct name and with start and end in that order, already multiplied by 1000. Zero crashInitStart, apmInitStart or builderBgEnd should produce no call, and a disabled trace name should produce none either. For the builder-bg case, a 1500 ms end should arrive as 1500000. For a couple of the non-fatal sites, the throwable, message and level 0 should reach reportNonFatal in the new positions.